Order data can get corrupted or lost when the in-memory order list is changed from more than one place at once, for example when a cloud sync update arrives while an import or shop replace is running. Separately, exporting orders to a file reports "订单数据导出成功" even when no output stream could be opened, so the user believes a backup exists when nothing was written. Both should behave reliably: concurrent updates must not clobber the list, and a failed export must say so.

Right now `updateOrderFromSync` finds an order by id and replaces or appends it on `_orders` with no locking. The import path that has no target shop clears and refills `_orders` the same way, and the shop-replace routine saves through `getAllOrdersUnfiltered()`. If a sync callback runs on another thread while an import or a save is iterating, the index lookup can point at a shifted slot, or a read can hit a half-cleared list. I'll wrap the find-and-set in `synchronized(_orders)`, do the same for the clear/addAll pair, and in the replace routine take a snapshot under the same lock, then apply `withNormalizedPayments()` outside it before handing the result to `SharedPrefsHelper.saveOrders`. This keeps the lock short, and the normalization no longer runs while the lock is held. I should check whether `getAllOrdersUnfiltered` does anything beyond that normalization, and whether other mutators of `_orders` elsewhere in the object need the same lock. Locking on the list itself, rather than adding a new lock object, fits with any existing synchronized blocks on `_orders`.

For export, the `openOutputStream(...)?.use` result is ignored, so a null stream falls through to the success toast. I'll add an elvis branch that shows "导出失败" and returns false. Tests should cover a sync update racing an import without losing orders, and the export returning false with a failure toast when the resolver yields a null stream.